Opening a province's paper list in AllQuestionActivity with no network shows a blank screen. Nothing says the load failed, the pull-to-refresh spinner keeps spinning, and the reload button in the layout does nothing. An empty result looks the same as a failure. Users need a clear offline state with a working reload, and a no-data view when the list really is empty.

Right now the success callback appends to items only when resultCode is "200" and a list is present, then finishes refresh and load-more. onError has an empty body. So a network failure never stops the refresh spinners and never shows mNoNetLayout. The mReload_btn view is already bound as a field, but no click is wired to it, so it is inert. The success path also never hides a previously shown offline layout and never toggles noDataView.

On success I hide mNoNetLayout and show noDataView only when items is empty after any append. This also covers non-200 replies, which leave items unchanged. On error I show the offline layout, hide noDataView, and finish both refresh and load-more. I add mReload_btn to the existing @OnClick handler so it calls reloadData(). The ViewBinding has to wire the click and release it in unbind(). A test should open the screen offline and check that mNoNetLayout is visible. Then it restores the network, taps reload, and checks that the layout is gone and the papers appear.